Serializers report an unexpected element index through several different helpers with different names and packages, such as reportUnknownElement, throwUnknownElement and throwUnknownField. All serializers, including GetFuelGasColumnResponseSerializer, should report it through one shared helper so the handling is consistent and easier to maintain.

GetFuelGasColumnResponseSerializer imports decoding.SerializationErrors. In its decode loop, an index that is not 0 goes to reportUnknownElement, and then the method returns null. Other serializers do the same thing with different helpers. The zenraro ones use decoding.SerializationErrors.reportUnknownElement. Some valberex classes use errors.SerializationErrors.reportUnknownElement. The yt6 serializers use throwUnknownElement, and ticketapi uses throwUnknownField. So one situation goes through three method names in two packages, and nobody can say which helper a new serializer should call.

I'm moving everyone onto decoding.DecodingErrors.unknownIndex. Adding a fourth variant or keeping aliases would only keep the split alive. In this file that means swapping the import and the one call. The return null after the call stays, so the control flow does not change even if the helper throws. Many more files need the same edit. Once the old helpers have no callers they can probably go, but that still needs a look. A test should check that an unknown index fails the same way as before, and that index 0 still decodes FuelGasColumnInfo.